The doctor presenter no longer builds against the rest of the project. It imports the base presenter, the response observer, the Doctor entity and the country-code helper from packages where they no longer live. Its image parameter uses an unclear type instead of the ordinary multipart file part that the doctor view interface and the other presenters expect. It also calls the repository and the update task in ways that no longer match them. Create, update and delete of a doctor must compile and behave as before, online and offline, in line with the hospital and contacts presenters.

Today the presenter imports BasePresenter and ResponseObserver from app.base, Doctor from app.entity and CountryCodeMap from app.util. Sibling presenters such as ContactsPresenterImpl already import base.BasePresenter, base.ResponseObserver and util.CountryCodeMap, so those are probably the real locations. The doctor view interface is moving to base.BaseView, base.LifecycleAware and doctor.Doctor. If the presenter keeps the app.entity Doctor while DoctorView.DoctorActions declares doctor.Doctor, the overrides of onUpdateDoctor and onCreateDoctor stop matching. The presenter has to follow the interface exactly.

The image parameter is typed w_2.c_2, an unclear name from package uh. The interface now declares okhttp3.MultipartBody.Part for both onUpdateDoctor and onCreateDoctor, and HospitalPresenter and ContactsPresenterImpl take the same type. I am switching the import and both signatures to MultipartBody.Part. I also expect the HealthApi methods updateDoctorWithFile and registerDoctorWithFile to accept that type, but that still needs a check before I rely on it. The null check on imagePart still picks between the form and the file endpoints, and I am not changing that.

The requests are sent with an unclear method, J, on whatever the service returns. Elsewhere the call type is becoming retrofit2.Call and the dispatch is becoming enqueue, as in the hospital presenter. I am replacing J with enqueue in three places: the update path, deleteDoctor, and the create path. Each still passes a ResponseObserver wrapping UpdateDoctorCallback, DeleteDoctorCallback or CreateDoctorCallback with the same holder, so callback behaviour does not change. The alternative would be to keep J through some adapter in the presenter. That would leave this presenter unlike its siblings and depend on a method the real Call type probably lacks, so I am not doing it.

updateLocalDoctor reads repository.doctorRepository and builds DoctorRepository.UpdateTask with the dao plus a trailing null. ContactsPresenterImpl is making the matching edits: the field becomes repository.repository and the task takes only the dao. I am doing the same here. I should confirm that the view model field is really named repository and that UpdateTask has a one-argument constructor taking the dao. If the null used to stand for an optional listener, dropping it is fine, because the result is read back through task.get(). That blocking get, the catch block, and the forceUpdateLocally and forceCreateLocally paths that skip the network all stay as they are.

Other files need to agree with this. DoctorView is updated alongside it. Any screen that calls onUpdateDoctor or onCreateDoctor has to build a MultipartBody.Part and import doctor.Doctor, and those callers still need a search. The HealthApi doctor methods must return a Call that has enqueue. DoctorRepository and DoctorViewModel must expose the names I use. Imports I am not touching, such as app.data.repository.DoctorRepository and app.viewmodel.DoctorViewModel, keep their current paths.

The first test is that the module compiles with the presenter implementing DoctorView.DoctorActions. Beyond that, tests should cover four things. With a null imagePart, the form endpoint is called; with a non-null part, the file endpoint is called; in both cases enqueue gets a ResponseObserver. When forceUpdateLocally or forceCreateLocally is true, no service call is made. updateLocalDoctor runs the one-argument UpdateTask and reports from the returned row count. Deleting a doctor still sends the setId header and enqueues the delete callback.